The client tick handler and its install-once guard are named as if they exist only for the gallery. In fact the handler also ticks the journal on every client tick, and the guard covers the HUD listener as well. The names should describe what the code does on both the NeoForge and Forge clients. Behaviour stays the same.

Right now `renderers` checks a static `galleryHookInstalled` flag. If it is unset, it adds `galleryTick` and `hud` to the game event bus and then sets the flag. `galleryTick` calls `JournalClient.tick` on every post tick, and calls `NativeGallery.startIfRequested` only when the `calsaro.gallery` system property is true. So the gallery is the optional part, and the names point the other way. The flag guards both listeners, not a single gallery hook. That misleads anyone who later puts more per-tick work here. I'm renaming the method to `clientTick` and the flag to `clientHooksInstalled`. The other option is splitting the gallery into its own listener, but that adds a registration for no behavioural gain, so a rename is enough.

The Forge client has the same pair. There `galleryTick` filters on the END phase and is guarded by its own `galleryHookInstalled` flag. I'll rename both there too so the two loaders stay aligned. Both are private statics, so nothing outside should reference them, though a quick search for the old names is still worth doing. Behaviour doesn't change. A test only needs to confirm that a repeated RegisterRenderers still adds the listeners once.